The reset-password screen wires its form validation through reactive types and calls with cryptic single-letter names: a type `m` with methods `g`, `m` and `o`, a container `b` with method `b`, and handler constants under `x0.d.c0.b.a`. Nobody can tell at a glance what the stream does or how its subscription is kept and released. The screen should use the reactive library's own public names so the code can be read and maintained. The same treatment is going on in other screens and presenters. Behaviour must not change: the reset button still enables only when both password fields are valid.

Today `onCreate` makes a disposable container, `disposables = new b()`. It then builds `valid` with `m.g(...)` from the two fields' `textChanges`, each passed through `.m(...)` with `PasswordNotEmptyMapper` or `ConfirmPasswordMatcher`, and joins them with `BothValidCombiner`. The result goes through `.o(...)`, which hands in `ResetButtonEnabler` and three default handlers from `x0.d.c0.b.a`, and the returned subscription is added with `disposables.b(...)`. The comments already say what each part means: per-field mappers, a combined value, default error, completion and subscription handlers, disposal in `onDestroy`. Only the names hide it.

I'm replacing each unclear name with the one the comments describe. The container becomes `CompositeDisposable`, and `add` stores the subscription. The stream becomes an `Observable` built with `combineLatest`, using `map` for each field. The subscription uses `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same order as before. I could have dropped the explicit defaults and used the single-argument `subscribe`. I'm keeping the four-argument form so the mapping stays one-to-one and easy to check, which matches what the other files in this effort do, for example `LoginPresenter`. I'm also leaving `valid` as a raw type, as it is now, instead of adding generics here.

`disposables` is a public field, so anything else that reads it or calls `dispose` on it in `onDestroy` has to agree with the new type. That still needs a look, along with the imports. A test should pin down that the reset button stays disabled while either field is invalid and enables once the password is non-empty and the confirmation matches. It should also check that destroying the screen disposes the subscription.